The client's event queue and three work queues (queueA, queueB, queueC) are still declared as the older LinkList type. Other static lists such as effectQueue and projectiles already use ListHandle. These four should use the same list type, so callers append and iterate through one consistent API instead of two parallel ones.

In the client class, eventQueue, queueA, queueB and queueC are still typed as LinkList. Nearby fields like effectQueue and projectiles are already ListHandle. Code that pushes onto eventQueue calls enqueue, as in updateWidgetBounds when it queues a ScriptState2 for a widget. Once the fields are ListHandle, that call becomes linkLast with the same trailing int argument, which is probably a call-site check value. I am changing only the declared types and not the other LinkList fields like entryList or renderQueue. Those are outside this task, and converting them too would widen the blast radius.

Every user of these four fields has to be moved to ListHandle's methods. That covers where they are constructed and any take, peek or iteration calls, and I still need to check whether each has a one-to-one equivalent. Ordering must stay FIFO. A test should confirm that queued script states are processed in insertion order and that an empty queue drains cleanly.